The activity code is full of explicit casts on every findViewById result, such as (ImageView) and (RecyclerView). These casts have been redundant since the platform's findViewById became generic. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The view lookups in this red-packet screen, and in the other activities like it, should lean on type inference instead. Behaviour must stay exactly the same.

In its setup method, RedActivity looks up shakeDog, progress, redIco, topHead, shakeDogBg, recycler and layout, each behind a cast to ImageView, DiffuseView, RecyclerView or RelativeLayout. The popup code does the same thing on contentView for red_gx, red_logo and openRed, with casts to ImageView and CircularImage. With the generic signature, the compiler infers the return type from the field the result is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and leave each assignment otherwise untouched. These are all plain assignments to typed fields, so inference has a target and nothing becomes ambiguous. If the XML ever disagrees with the field type, the call still fails at runtime with a ClassCastException, so nothing is lost.

The one place to take care is where a result feeds straight into a method call or a chained expression with no typed target. There the cast may still be needed or wanted. None of the lookups in this file are like that. Elsewhere, GoodsNewDetailActivity keeps a cast on a multi-line head_view lookup, so that one still needs a look. This relies on compileSdk being recent enough for the generic findViewById, which the same cleanup across BrandDetailsActivity, GoodsDetailsActivity and the others probably assumes already.

There is no runtime behaviour to test. The check that matters is that the project compiles, and that the screen inflates and binds its views as before, including the popup from pop_red.